Screens collect one-shot effect flows through a lowercase wrapper, collectEvent, that has two forms: the flow as an argument or as a receiver. Each form only forwards to CollectEvent. The duplicate names make call sites inconsistent and break Compose naming conventions. Every screen should call CollectEvent directly, and the wrappers should go.

Today the compose utils file defines collectEvent twice. One version takes the flow as a parameter. The other is a Flow extension, kept apart on the JVM by the JvmName "collectEventOf". Both simply call CollectEvent. In the stickers bottom sheet, ObserveEffect uses the receiver form on viewModel.effects. ChatPhotoAttachFragment and GdprRejectFragment use the argument form. A composable that returns Unit should be PascalCase, so these aliases only add a second spelling of the same thing.

I'll delete both wrappers. In each screen I'll swap the import and the call for CollectEvent(flow) { ... }, passing the lambda as the trailing handle, so behaviour stays the same. The receiver form is the one spot where argument order changes, so I'll check viewModel.effects is passed first. Other callers of either collectEvent form probably exist, and I'll grep for them before removing the functions. A compile check is the real test. Ideally a test also confirms an emitted effect still reaches the handler exactly once.